When the server returns something that isn't valid JSON, the My tab's OkHttp callback tries to show the "服务出现故障，请联系管理员" tip from the worker thread. It does this by preparing a Looper and calling Looper.loop(), which never returns, so the worker thread stays stuck. If the fragment has already been detached when the response or failure arrives, the callbacks crash on getActivity(). The error tip should appear reliably, and late callbacks should be ignored once the fragment is gone.

Right now, in MyFragment's request callback, the JSONException branch calls Looper.prepare() on the OkHttp worker thread. It then closes mWeiboDialog, builds the tips dialog there, and calls Looper.loop(). That loop does not return until the looper quits, so the dispatcher thread is pinned for good. The dialog is also created off the main thread. The onFailure path already posts through getActivity().runOnUiThread. I'll make the parse-error path work the same way: close the loading dialog and call createTipsDialog inside a Runnable on the UI thread. After that the Looper import is unused, so it goes. I prefer this to keeping a private Looper or adding a Handler because it matches the pattern the callback already uses, and the sibling fragments (SalApprFragment, ConAppredFragment, SalAppredFragment) are getting the same treatment.

Posting via getActivity() brings a new risk. If the fragment is detached when the callback fires, getActivity() returns null and we get an NPE. So both onFailure and onResponse need an early return when getActivity() is null. In onResponse the check goes after response.body().string(), so the body is still read before we bail. The check isn't atomic with the later runOnUiThread, so a detach in between is still possible. A test should feed malformed JSON and assert that the tip shows on the main thread and the worker thread finishes. A second test should deliver a response after the fragment detaches and assert that nothing crashes.